The app's server address is typed out in full inside every network call, spread across registration, login recovery, password reset, the user centre, letter lists, queries, suggestions and the update check. Moving to another server means hunting down each copy, and one screen, password recovery, already points at a different host from the rest. All screens should get their endpoints from one shared place, so the server can be changed once and every request stays consistent. The registration screen's three requests are part of this.

In the registration activity, three methods build their own AsyncHttpClient and post to a full literal URL. One checks whether the user name is taken (appUserName.do), one matches real name against ID card (appIdCard.do), and one submits the RegisterBean (appRegister.do, with a 20000 ms timeout). The parameters, timeouts and response handlers are fine. The only trouble is that the host and path are spelled out inline, exactly as in the other activities. That duplication is what lets password recovery point at a different host from the rest.

I am pointing each call at a named constant in the shared constants class: REGISTER_USER_EXIST_METHOD, REGISTER_PI_PEI_METHOD and REGISTER. Other screens get the same treatment, and the version check builds its URL from SERVER_URL plus XML_FILE_NAME. I am not adding a base URL plus per-call path joining inside each activity, because that would still scatter path strings. One full constant per endpoint keeps every call site a single reference. I still need to check that each constant exists in that class, or define it there, built on the shared server prefix. The names must resolve to exactly the same paths as today. REGISTER_PI_PEI_METHOD is an unclear name, so I have to be sure it maps to the ID card check and not to the name check.

Nothing else in the request code changes. The parameter keys stay the same, and so do the timeout on the register call and the success and failure handling. A test should confirm that each of the three requests goes to the expected path under the configured server. It should also confirm that the posted parameters are the same as before. The password-recovery host difference needs a deliberate decision, not a silent merge.